The shop screen gives no way to remove a product from the user's product library. Users need to delete products they no longer want there. The row should disappear at once, and the user should see a message only if the server refuses the removal.

MyShopPresenter already pairs model calls with ErrorHandleSubscriber and RxUtils.applySchedulers(mRootView), but nothing calls the server to remove a library product. I'm adding removeProductFromLibrary(uid, productId) to MyShopContract.Model. MyShopModel passes it straight to the matching Api method, which still needs a look. The presenter gets a small deleteProduct(productId) that uses CommonUtils.getUid() for the uid.

The view drops the row optimistically, so I don't push a refreshed list back or signal success. Doing that would mean another round trip and a view callback for nothing. A network failure already goes through mErrorHandler. A response that arrives but has isSuccess false is the case I must catch: I show resp.msg through mRootView.showMessage. The view then no longer shows a row that still exists on the server, which is probably acceptable until the next reload. A test should check that showMessage is called only when isSuccess is false, and that the uid and productId reach the model unchanged.